On the print settings screen, the save and test-print network requests keep running after the user leaves the screen. When they finish late, their callbacks still report success or errors to a view that is already gone, which can crash the app or show messages out of context. Both requests should be cancelled along with the screen's other requests when the screen is torn down.

In PrintNewPresenter, savePrintParams and testPrint each subscribe to a SettingDataProvider call passed through RxHelper.RxHandleResult(), with an RxSubscribe callback. The subscription those calls return is thrown away. The callbacks call getView() directly: onSuccess calls testFinish in the test path, and the error paths call onLoadError. Because nothing keeps the subscription, the presenter has no way to stop these requests when the view detaches. A late response then reaches a view that no longer exists. TBasePresenter appears to provide mSubscriptionList for this purpose, and it is probably cleared when the presenter detaches. I want to confirm that clearing actually happens there.

The smallest fix is to pass each returned subscription to mSubscriptionList.add, like the presenter's other calls presumably do. I could add null checks on getView() in every callback, but that only hides the symptom: the request still runs and still holds onto the view. Registering the subscription cancels the work itself. No other file needs to change, and behaviour while the screen stays open is the same. A test should detach the presenter before each request completes and check that no view method is called. It should also check that a request that completes while the screen is open still reaches the view.